On the camp detail screen, if either of the two startup requests fails, the error view appears, but the background thread that waits to merge the results never wakes. It stays blocked, and a later pull-to-refresh starts another blocked thread on top of it. Separately, a failed "load more" request replaces the whole page with an error view and still advances the page number, so the next attempt skips a page. A failed startup load should end cleanly without merging anything, and a failed page load should leave the visible content alone and retry the same page.

Today `loadCampData` creates `mCountDownLatch` sized by `apiCount` and starts a thread that calls `await()` on the field, sets it to null, and posts the merge to the UI thread. The two startup requests count the latch down on success. Their `onError` and `onFailure` handlers only show the page or net error view and never touch the latch. So one failure leaves the count above zero and the waiting thread blocked for good. Each refresh makes a new latch and a new thread, and the old thread still reads the field, so it may even end up awaiting the newer latch.

My fix is to make the latch owned explicitly. The thread captures its own local latch and awaits that. When it wakes, it checks under a lock on the activity that the field still refers to its latch, and only then clears the field and merges. A failed startup request takes the field under the same lock, nulls it, and counts the latch down to zero. That wakes the waiter, which sees it no longer owns the field and returns without merging. A newer `loadCampData` replacing the field also keeps an older waiter from merging, but it does not wake that waiter. Later success countdowns find the field null and, as the field's comment says, do nothing.

I considered two alternatives. Counting down once on failure would let the thread merge with partial data. A timed `await` would still tie up a thread and then merge anyway. Clearing ownership and releasing the latch ends the wait at once and avoids a merge that cannot succeed. The lock is needed because the callbacks and the waiting thread touch the field from different threads.

As a backstop, I make `mergeTrainingData` check `mCourseDetail`. If it is null, it stops the refresh indicator and shows the page error view instead of calling `fillData`. A merge could probably still arrive without course detail in some path. The success handlers still need a look to confirm they count down only through the field.

The paged request is a separate problem. On failure it should roll back `pageIndex` and not show a full-page error, so the content already shown stays and the same page is fetched on retry. I should also check that this request increments `pageIndex` before it is sent.

Tests should cover these cases:
- One startup request fails: the waiting thread finishes, no merge runs, and the error view stays.
- Both requests succeed: exactly one merge runs.
- A refresh starts while a load is pending: the old thread does not merge.
- A load-more fails: `pageIndex` returns to its prior value and the content view remains.